The dress-list fragments (pets, mic frames, detail floats) all use a shared list adapter whose class and methods have meaningless names: `ypb`, `a`, `b`. Callers can't tell what registering a binder or setting items does without opening the adapter. Give it descriptive names so these fragments and their click handlers read clearly.

The pet fragment builds a list of `UserPetItem`s, each wrapping a `PetInfo` with the flag false, and hands it to `adapter.b`. It then calls `notifyDataSetChanged`. In `onBindAdapter` it passes a `UserPetViewBinder` to `adapter.a`, keyed by `UserPetItem::class.java`, and the binder gets a `UserPetClickHandler`. The adapter's own doc says `a` registers a class's binder and `b` sets the items, with null meaning no items. So I'll rename the class to `MultiTypeAdapter`, `a` to `register`, and `b` to `updateItems`. This is a pure rename, so behaviour stays the same: registration order, the filtering of nulls, and the explicit notify calls are all kept.

Renaming the class touches every user. That includes the base `BaseUserDressListFragment`, which declares the `adapter` field and the open `onBindAdapter` signature. The override here has to match that new signature. It also includes the mic-frame and float fragments and all three click handlers, which take the adapter in their constructors. Wrapping the adapter or adding aliases would leave the confusing names in place, so a direct rename is cleaner.

No new test is really needed. A compile check and the existing list behaviour cover it: after `setPetItems` the list should show the pets, and tapping one should still select it.